Several Robolectric UI tests still carry leftover screenshot calls to StartRun.writePng, each marked "// SHOT", which write PNGs under target/shots. These are debugging aids, not checks. They leave files behind and tie the tests to a helper that doesn't belong in assertions. Meanwhile the tests only compare text, so a view that holds the right text but is hidden would still pass. Please drop the screenshot dumps and have each test confirm that the key view it checks is actually on screen. The snapshot-setting test should also open the activity for a concrete device type.

Right now the snapshot-setting test builds CameraSnapshotSettingActivity with only a device id and a config JSON. It checks that faceSnapshotStateLabel is off and then writes a PNG of the screen. After tapping into CameraFaceFaceSnapshotModeSettingActivity it writes another PNG before tapping bodyLabel. Those writePng calls produce artifacts and assert nothing. Worse, isSwitchOn() returning false says nothing about whether the face-snapshot row is visible at all. If the row is gated on the kind of device, the test never proves that.

I want to replace each screenshot with a visibility assertion through the existing CameraTestSupport helper, assertShown, on the view the test goes on to inspect. Here that is faceSnapshotStateLabel. Since the row probably only appears for certain devices, I also pass extra_device_type as DeviceType.FACE_GRABBER in the opening intent, which needs the DeviceType import. Without it, the new assertion could fail, or the test would keep exercising an undefined device state. I am not putting an assertion on the mode screen's screenshot spot. The following tap on bodyLabel and the result check already cover it.

The same cleanup goes across the other camera, device and voice-intercom tests. Each main-screen screenshot becomes assertShown on the value views, name fields, list rows or talking title that those tests check, using the relevant support class's assertShown. Once no test calls StartRun.writePng anymore, it's worth checking whether that helper still has other callers. What these tests should pin down is that the asserted views are both visible and carry the expected text, rather than only holding the expected text.